An exam reminder has no screen listing its articles, and the app has no way to fetch them. Users who tap a reminder, whether their custom one or a followed exam, should see its articles page by page by offset. From that list they should be able to like an article, follow its column and open it.

The ZhaokaoApi interface offers only article tags and notify-settings calls, with no endpoint for a reminder's articles. ExamNotifyDetailViewModel already calls getExamNotifyDetailList(remindType, remindId, offset, pageSize), so the project probably does not build until that call exists. I am adding it as a GET on zhaokao/examNotify/detailList. It takes remindType, remindId, offset and num as query parameters and returns a BaseRsp list of Article, the bean from the moment business package. remindType 0 means the custom reminder. Any other value means a followed exam identified by remindId.

Other pieces have to change with it. The view model moves to the paging2 base, with a start key of 0 and each next key equal to the offset plus the number of articles loaded, where an empty page leaves the offset where it is. The router needs a /moment/examNotify/detailList/{remindType}/{remindId} route. Following a column needs the follow and unfollow calls. Tests should check that pages of 2 return 401, 402, 403 in order for reminder 0/0, and that a like changes the server-side likeNum. They should also check that a guest who taps follow is sent to sign-in.